The hourly-rate invoice calendar crashes while it is being set up if the date range it receives has fewer than two entries. Instead of crashing, the calendar should still open when the range is short or incomplete, so users can reach the invoice screen.

In the init block of HourlyRateCalendarItem, the calendar widget takes its invoice minimum date from the first entry of dateRange and its maximum from the second. Both are read with get(0) and get(1). The safe call only handles a null list. An empty list, or one with a single entry, makes get throw an index-out-of-bounds exception during construction. The existing comment even says the size is never checked. The simplest fix is to use getOrNull for both indices. A missing entry then behaves like the null that a null dateRange already passes to DateTimeFormatter.getMillisForInitialDateFormat. That is cheaper than adding a size check with its own fallback branch, and it keeps all the "no date" handling in one place. I'll update the comment to match.

I still need to look at what getMillisForInitialDateFormat returns for null. That value becomes the min or max date, and it decides what the calendar shows for a short range. Tests should cover an empty list, a one-element list, and a normal two-element list. The first two should construct without throwing. The last should keep the same min and max dates as today.